The instrument key used during bulk data import has a flag named `enabled`, but it actually means "this is a new instrument". The misleading name makes the delete-before-insert logic hard to read and easy to get wrong. The flag's name and documentation should say what it means.

Today `InstrumentKey` holds an instrument, an index and a boolean `enabled` that the constructor fills from a parameter called `selected`. The bulk import dialog uses `!key.enabled` to decide whether to run DELETE_MARKET_DATA before inserting. It also passes `key.enabled` as NEW_INSTRUMENT. A comment there already has to explain that "the enabled flag carries new instrument", which shows the name is wrong. Renaming the field to `isNew` lets each call site read correctly without that note. Adding a second field or an accessor would only leave two names for one fact. The class doc should also say the index is a bar size and that the flag plays no part in equality.

Every read of `key.enabled` in the import dialog's delete and insert paths has to change. Other users of the field still need a look, and so does the stale comment. Behaviour must not change. A test should confirm two things. Keys that differ only in the flag compare equal. An existing instrument still gets the delete before the insert, while a new one skips it and sends NEW_INSTRUMENT as true.